The video library's watch history is ordered only by each device's own last-played time. When the portal reports that an item was played more recently at the same resume position, for example on another device, the history should show that later date and sort by it. Entries that were never played, marked by a negative timestamp, should sort last.

Today EmbyCloudResume keeps an outbox of resume positions and exchanges them with the portal in batches, but nothing merges the portal's play dates back into local history entries. I want a top-level function in this file that takes EmbyHistoryEntry values and a map of EmbyResumeDate keyed by item id, so it can be tested without a Context. The rule stays narrow: a remote date is taken only when the remote position equals the entry's positionMs and the remote playedAt is strictly later than lastPlayedAt. If the position differs, the local record wins. The result is then sorted newest first, with lastPlayedAt coerced to at least zero so negative "never played" values sort last.

Separately, the PortalApi constructor argument is now named resetOnAuthFailure instead of interactive. I still need to check the other call sites. A test should cover five cases: a later matching date replaces the old one, a different position or an earlier date leaves the entry unchanged, a missing id is ignored, and negative timestamps end up at the bottom.